BLIK ticket handling still speaks the generic Result type, while the confirmation flow and the use cases next to it now work with the dedicated confirmation result. Because of this mismatch the BLIK use case no longer fits its base class, and the token for confirming a BLIK transaction is passed under an outdated parameter name. BLIK accept and confirm should return the same confirmation result as the other authorization use cases, so they compile and are processed consistently.

BlikTicketUseCase extends PostprocessedUseCase, and its fetch casts the provider to BlikUseCaseRequest and hands it to processRequest, both typed to return Result<*>. Sibling use cases such as ExecuteOperationUseCase and ConfirmOperationUseCase are moving their fetch and invoke signatures to ConfirmationResult. That probably means the base class's fetch contract now expects ConfirmationResult, so the BLIK override has to follow. Otherwise it stops overriding cleanly and the postprocessor receives a different type.

The fix is to change the import and both signatures to ConfirmationResult. In the accept branch the repository response gets wrapped in ConfirmationResult.CompletedResult in place of Result.CompletedResult. In the confirm branch the value from confirmationsRepository.confirm is passed through untouched, as before, and I assume it already returns ConfirmationResult. I should check that. ConfirmRequest.createWithToken names its argument token now instead of otp, so the named argument has to be updated. I keep the unchecked cast in fetch as it is, since a non-BLIK provider throwing ClassCastException is existing behaviour and not part of this task.

Other callers of processRequest, including any subclasses, since the function is protected, probably need a look for the new return type. A test should check three things: an AcceptTicketRequest produces a CompletedResult that carries the repository's accept response; a ConfirmTransactionRequest calls confirm with the confirmation's uuid and the entered token; and whatever confirm returns comes back unchanged.